Opening the details screen for a post that has no media attached fails: the screen never shows the post or its comments. Such posts should open normally, keep the default placeholder image, load their comments and close cleanly. Separately, the download-complete listener should only be active while the screen is in the foreground, so that pausing and resuming the screen does not leave it registered more than once.

When the details screen fills in the post, it builds the image URL from feed.getEntities().getMedia().getMediaThumbUrl() with no check. A post without media has a null getMedia(), so this throws and setup stops before the engagement counts and comments are reached. I'll make the Glide load conditional on getMedia() being non-null. I won't load a null URL, because the layout already shows the placeholder, so skipping the load keeps it. getEntities() itself is still assumed non-null. Whether other places in this activity read media without a check still needs a look.

The downloadReceiver is registered in onResume but unregistered only in onDestroy. Each pause and resume cycle registers it again while there is still only one unregister. I'll move the unregister into an onPause override so it mirrors onResume, and update the receiver's comment to match. The test should build the activity with a feed whose media is cleared, wait until the comments adapter has items, click image_close, and check isFinishing. That covers setup and the close click.